The phrase model and the conversation subcategory screen describe the data under the wrong languages. The app reads a Chinese column and an English column from the database. In code, though, the Chinese text is stored and fetched as a "French word" and the English translation as an "Urdu sound". The model's category setter also has a misleading parameter name. This makes the code hard to follow and easy to get wrong when the screen's text-to-speech or list display is changed. The wanted outcome is that the model and this screen name the fields for what they actually hold. Behaviour must not change.

Right now `MainModel` holds the Chinese text in a field called `french`, reached through `setFrenchword`/`getFrenchword`. The English translation sits in `urdusound`, reached through `setUrduSound`/`getUrduSound`. `setcategory` takes a parameter named `index` and assigns it to `category`, and a comment exists only to warn about that. In `Conversationsubcategories` the cursor loop fills the model from the "Chinese" and "English" columns through those setters. The single-tap handler and the play-all loop pass `getFrenchword()` to `textToSpeech.speak`. The adapter fills `holder.frenchdilog` and `holder.urdudilog` from the two getters. Nothing is broken at runtime, but every reader has to translate names in their head. The names are probably left over from an earlier language pair.

I'm renaming the model's fields and accessors to `chinese`/`getChineseWord`/`setChineseWord` and `english`/`getEnglishWord`/`setEnglishWord`. I'm also giving `setcategory` a proper parameter name, which lets the warning comment go. Adding new accessors alongside the old ones would leave two names for the same data, so I'm doing a straight rename instead. The rename breaks every caller of the old accessors at compile time. That's useful: the compiler will find the call sites here and in any other class that uses `MainModel`, and each must be updated too. I'm leaving the holder view names `frenchdilog` and `urdudilog` and `setexamplepronounciation` alone for now to keep this change to the model accessors.

The mapping has to stay exact. Chinese is what gets spoken and shown in `frenchdilog`. English goes into `urdudilog`. Pinyin still goes through `setexamplepronounciation`. A check should confirm that tapping a row speaks the Chinese text and that the list shows the Chinese and English strings in the same places as before. Play-all should still queue Chinese utterances keyed by index.